The filters screen tests tap each filter label without checking how it is drawn. If a store's theme gives a label no font size, the label lays out at 0 sp. A person cannot see it, yet the test still taps it and passes. The tests should fail when a tapped label is drawn at zero size, so an invisible filter label cannot slip through.

Right now the tap helper in FiltersFragmentTest waits until `Compose.tap(screen, text)` succeeds. Inside each wait it idles the main looper for 100 ms and draws the root into a bitmap canvas. Tapping only needs a node carrying that text with an OnClick somewhere up its parent chain, so a label laid out at 0 sp counts as tappable. The semantics layer already exposes each text's layout through `SemanticsActions.GetTextLayoutResult`. That gives me the style's `fontSize` without any pixel inspection. I'll add `fontSize(root, text)` to the `Compose` helper, returning null when no node shows the text.

I'll wait on that non-null font size, which replaces waiting on the tap's result. Then I'll assert that its value is greater than 0 and only then tap. The "not in" error keeps its meaning when the label never appears. An unspecified size has value NaN, and `> 0` is false for NaN as for 0, so it fails in both cases. ShopFragmentTest gets the same assertion for the smart search suggestion title.